On the admin bus-tracking screen, tapping a route's row does nothing. The only way to see a route's last report is the small location button on each row. An admin expects a tap anywhere on the route row to open that route's last report and map position, and the location button should keep working as it does now.

Right now AdminTrackBusActivity reads the session prefs in onCreate and calls webGetAdminTrackStatus to fill the listAdminTrackBus ListView, but nothing listens for item clicks on that list. Each row already holds the route in txtAdminTrackRoute and the uid in txtAdminTrackID. I will put an AdapterView.OnItemClickListener on the list. It reads those two TextViews from the tapped row's view and starts LoactionMapMainActivity with EXTRA_TRACKID and EXTRA_WEBID. That is probably the same pair of extras the location button sends, but I still need to check that. Reading from the row's views avoids depending on the adapter's backing data. The row's location button keeps its own click handler. One thing to check is whether a focusable child in the row stops item clicks from firing.

A test should log in as an admin, tap row 0, and confirm the started intent leads to a screen showing route R1 with webid 1. It should also check the report and the map position. A route with no reported position, such as row 2, should say so and load no map.